Several order tests each fill in the payment form by hand with the same test card number, an expiry two years ahead, a CVV, and then tap pay. The duplication makes the card details hard to change consistently. The new-card payment step should be defined once and shared by these tests.

ReorderCardTest, PayNewCardJobTest and EatInOrderJobTest each repeat the same five steps on a PaymentFormBinding. They set cardNumberInput to 5555555555554444. They set expiryDateInput to "12/" plus the two-digit year two years from now, so the card never goes stale. They set cvvInput to 123, call Launcher.waitFor { true } to let the form settle, and click payButtonLayout. If the test card or the form fields change, all three copies have to be kept in step by hand.

OrderScreens already gathers the shared screen helpers, such as payment and screen, so I'll put a payNewCard(pay) function there. It does exactly those steps in the same order, including the settling wait before the click. I'll replace each inline block with a call to it. The assertions after it stay as they are in each test: the confirmation screen, the stored order, and the totals. They should pass unchanged, since behaviour is identical. Other tests that fill the form by hand probably deserve a look too.